The withdrawals list presenter, like several other presenters, calls the event bus and RxJava through single-letter names such as c_2.a().c(...), b_2, .a(...) and .e(...). Nobody can tell from the code which library methods are meant, and it probably won't build against the normal EventBus and RxJava 1 APIs. The presenter should use the libraries' ordinary public API and behave exactly as it does now: the same request, the same retry, the same paging and the same event tags. That makes the code readable and maintainable again.

Today loadWithdrawalsList builds the getWithdrawals request with page, pageNumber, a size of 10 and the user token. It chains .a(SchedulersUtil.applySchedulers()) and .e(new RetryWithDelay(0)), then subscribes through .a with two b_2 callbacks. On success it posts a TaggedValue through c_2.a().c(...). It posts 186 or 189 when the data list is empty and 187 or 188 with the data when it is not. Which one it picks depends on whether pageNumber == 1, and pageNumber is incremented only when data comes back. On error it calls handleError and posts 171. The opaque names are unclear. From how they are used, they line up with EventBus.getDefault().post, rx.functions.Action1, compose, retryWhen and subscribe. A schedulers transformer goes through compose, a retry handler goes through retryWhen, and a pair of actions goes to subscribe.

I want a direct one-to-one renaming rather than a refactor, such as a shared helper for the empty/first-page branching, because the sibling presenters follow the same pattern and should be converted the same way. Those are the withdrawals presenter, the transaction record presenter, the pick-up presenter and the register presenter, where subscriptions.a also becomes add. Other files probably need the same treatment, and I still need to search for any remaining c_2 or b_2 references. The branch logic, tag numbers and paging rules must stay exactly as they are. That includes a quirk: the request passes both page and pageNumber, but only pageNumber advances. I keep it untouched here.

A test should pin down that an empty first page posts 186 and an empty later page posts 189. A non-empty first page should post 187 with the data, a non-empty later page should post 188, and pageNumber should increase only in the non-empty case. An error should call handleError and post 171.